When a request fails and the caller supplies onComplete but no onFail, onComplete never runs. Callers who use onComplete for cleanup, such as hiding a loading state, are left stuck. onComplete should run on every failure, whether or not onFail is given, and before reject.

Right now the failure closure's invoke calls onComplete only inside the `onFail != null` branch. Without an onFail, the failure skips onComplete and goes straight to reject. The doc comment even states that onComplete is tied to onFail being set. A completion callback should not depend on an unrelated optional handler, so this coupling is the bug. The same nested pattern is repeated across many request-fail handlers in the project, and they all need the same fix so behaviour is consistent.

The fix keeps onFail's own null check as it is and moves the onComplete check out to sit beside it. That keeps the order onFail, then onComplete, then reject. I'll update the doc comment so it says onComplete runs with or without onFail. The "只调用一次就好" note still holds, because onComplete is still invoked at most once. A test should cover three cases: onComplete alone with onFail null runs once and then reject; both set run in the order onFail, onComplete, reject; and with neither set, reject is still called.